The comment holder builds its layout params from bare numbers such as -1 and -2 for width and height. Anyone reading the code has to remember that these mean "fill the parent" and "wrap the content", which makes the view-building code harder to follow and review. The layout params should say what they mean, and the on-screen layout must stay exactly as it is now.

In AppCommentHolder, three places build LayoutParams with magic numbers. One is the params for each reply holder added to the bottom reply layout, built as new LayoutParams(-1, -2). Another is the one-pixel decorator line between replies, built as new LayoutParams(-1, 1). The third is rightTopLayout being added to rightLayout with (-1, -2). In Android's ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so swapping in the named constants keeps the values the same and only makes the meaning visible. The height of 1 on the divider is a real pixel size, not a sentinel, so it stays as a literal.

I reference the constants through the LayoutParams class already imported here rather than ViewGroup.LayoutParams. That keeps each call in the same form as the constructor it feeds, though which LayoutParams the import resolves to is worth a quick look. Nothing else needs to change, since runtime behaviour does not differ. There is no logic to test. A quick visual check that comment replies, their divider lines and the date row still lay out full-width is enough.